In the news list adapter, the field holding the per-item base addresses is named `context2`, while the constructor parameter is `images`. Neither name says what the list holds: base strings that each item's download URL is built from. This confuses anyone reading the URL-building code. Rename it so the field, the constructor parameter and the doc comment all describe the same thing. Behaviour must not change.

Today the adapter stores its third constructor argument, named `images`, in a public field called `context2`. That sits next to `context3`, which really is a Context, so the name suggests the wrong type. At bind time, `context2.get(position)` supplies the base of the download URL. For paper names that match table entry 810 or contain entry 811, a replace rewrites that base and a different separator goes before the suffix. Every other paper name appends to the base unchanged. The list therefore holds base addresses, not images and not contexts. I'll call the field and the parameter `baseAddresses`, and update the doc comment to match. The comment's key point must survive: the list is read at the same index as `items`, so it needs at least as many entries, and only `items` sets the count.

This is a pure rename. The URL logic, the replace and the string-table lookups stay exactly as they are. The field is public, so I still need to check whether anything outside this file reads `context2` directly, and update those places too. Callers that pass the list positionally to the constructor are unaffected. I'm leaving `context3` alone to keep the change narrow. A test would only need to confirm that the URLs built for both branches match what they were before.